The OKR life test for creating and publishing an OKR from the space tab no longer matches the app. The create button is now reached through a "更多" entry, and after publishing, "返回" goes to the list for binding to a superior OKR instead of the main screen. The test should follow and check the new flow.

Right now the test taps the space tab and then goes straight to R.id.iv_create. After publishing and tapping "返回", it asserts that current() is MainFragment and that the screen shows "个人空间". Both steps reflect the old navigation. Creation is now behind a "更多" entry, so the test has to tap it before the create icon. Returning after a publish now probably lands on BindSuperiorOkrListFragment. Asserting on MainFragment would fail, or would pin the old behaviour.

I'll add tap("更多") before tapId(R.id.iv_create). I'll change the post-return assertion to expect BindSuperiorOkrListFragment and to find the new OKR title "C1 学会游泳" on screen. That checks that the new OKR actually shows up in the list, not just that the screen type is right. The MainFragment import is no longer needed, so it gets replaced. The order-count check against "orders/product" stays as it is. The navigation change itself lives in other files, which still need a look.